The About page has no screen-level test. Tapping the About row in settings should open a page that shows the about text with a two-space full-width indent. Tapping the phone number there should open the dialer with that number. Neither behaviour is checked today, so a regression in this path would go unnoticed.

The screens test class already drives activities through a start helper that takes an optional intent. Its existing tests only touch other screens. I want one test that follows the user's path: start SettingsActivity, click aboutLayout, and hand the captured next-started intent to start so that AboutUsActivity is built from that intent rather than from scratch. That does not also check that the row is wired to the right activity, since start builds whatever class it is given. On the page, I assert the exact content text: two ideographic spaces (\u3000) followed by the settings_about_content string. This fixes both the indent and the resource in place.

Then I click about_us_phone_content and read the next started intent from the About activity's shadow. It should be ACTION_DIAL, and its data string should be "tel:" plus settings_about_phone_content. I compare against the resource strings so the test does not depend on the copy. I choose DIAL rather than CALL, since dialing is what the page should do.